The delete-preset confirmation dialog in the graphic EQ options wires its Yes and No buttons to listener classes with generic, numbered names. These names hide their purpose and make this code hard to follow. The wanted outcome is names that say which dialog and button each listener serves, with no change in behaviour.

Before the dialog asking the user to confirm deleting a preset is shown, the dialog's Yes button gets a DeletePresetClickListener2 built from the activity, the preset name and the dialog. The No button gets a DismissDialogListenerAlt built from the activity and the dialog. Neither name tells a reader that these belong to the delete-preset confirmation. The "2" and "Alt" suffixes also suggest near-duplicates of other dismiss listeners elsewhere. I want names tied to their role, so I am renaming the two classes to a confirm/cancel pair for deleting a preset. Their fields and constructor signatures stay the same, so the call sites only change the class name.

Nearby classes get the same kind of rename. The UpgradeStore dismiss listener and the equalizer-off thread started from EqToggleClickListener are renamed, and the comment that names that thread is updated too. I still need to search the project for any other references to the old names. A test should check that Yes still deletes the named preset and No only dismisses the dialog.